The greenDAO converter that turns a list of DBContentEntity to and from a JSON string builds a fresh Gson object on every read and every write. Entities load and save often, so this creates needless allocation churn. Converting should reuse one instance while the stored format and results stay exactly as they are.

DBContentConver implements PropertyConverter<List<DBContentEntity>, String>. In convertToEntityProperty it returns null for a null input and otherwise calls new Gson().fromJson with a TypeToken for the list type. In convertToDatabaseColumn it returns null for a null list and otherwise calls new Gson().toJson. Every property conversion therefore builds a Gson object, and greenDAO probably converts once per row read or written, so the waste adds up. Gson instances are thread-safe and hold no per-call state, so a single private final field on the converter can serve both methods. I prefer this to a static shared instance because it keeps the field scoped to the converter without relying on how greenDAO creates converters.

The null guards stay unchanged. Malformed JSON still throws JsonSyntaxException, and an empty string still yields null, as the existing comment notes. The TypeToken is still created per call, which is cheap, so I leave it. A test should pin down that a round-trip returns an equal list, that both null inputs return null, and that an empty string decodes to null.